The notification code in MyAlert and MainService compares the SDK version against a bare 26 and passes -1 as the notification priority. These magic numbers hide their meaning and invite lint warnings. I want named platform constants used instead, with no change in behaviour.

In MyAlert, showNotification and the button's onClick both guard the channel-based notification setup with Build.VERSION.SDK_INT >= 26. The service's onCreate uses the same literal before creating its NotificationChannel. The builder in showNotification calls setPriority(-1). These values are correct, but a reader has to know that 26 is Oreo, where notification channels appeared. They also have to know that -1 is the low priority level. So I replace 26 with Build.VERSION_CODES.O and -1 with NotificationCompat.PRIORITY_LOW. Both constants have the same values, so the comparisons and the priority stay exactly as they are.

I keep the >= comparison so the boundary at API 26 itself is unchanged. I use the NotificationCompat constant rather than the framework Notification one because the builder is already a NotificationCompat.Builder. The service has to change at the same time so both files read consistently. There is no behavioural change to test. A build and a manual check that notifications still appear on both sides of API 26 should be enough.